The method in AddressLocationActivity that sets up the Baidu map is misspelled as "Badu". The typo makes the code harder to search and read, and it looks careless. The method should carry the correctly spelled Baidu name, with no change in behaviour.

In AddressLocationActivity, the map setup method is called initBaduMap. It finds the MapView by R.id.mapView, takes mBaiduMap from mMapView.getMap(), and configures the zoom controls. The view setup calls it right after finding listView. The name drops the "i" in Baidu, while the fields around it spell the word correctly. Anyone who searches for "Baidu" will miss this method.

I am renaming the private method to initBaiduMap and updating its only call in this class. Because the method is private, nothing outside the class can call it by name. Even so, I still need to check whether other activities carry the same misspelled helper, since related files may be getting the same fix. Behaviour stays exactly the same, so no test needs new assertions. A successful compile, plus the map still appearing on this screen, is enough to confirm it.